The config screen's render method converts the mouse position into the scaled frame's coordinates with its own inline arithmetic. That should be the single shared mapping the screen already uses for input, so hover and clicks cannot drift apart. Rendering behaviour must stay exactly the same.

Right now the render method computes its own doubles, (mouseX - left) / scale and (mouseY - top) / scale. It then truncates them to int and passes them to super.m_88315_, inside the push opened for the layout transform. If the mouse handlers map coordinates separately, a change to the offset or scale in one place would make hover highlighting disagree with where clicks land. I want render to call the shared mx and my helpers instead of repeating the formula. This fits the wider tidy-up elsewhere in the project, which drops redundant casts, qualified names and wrapper arrays.

Before switching, I need to check that mx and my return exactly (value - left) / scale and (value - top) / scale as doubles, reading the same left, top and scale fields. Then the (int) cast keeps truncating toward zero as before, including for negative positions left of or above the frame. The pop at the end of the method stays as it is. A test should pin down that hover and click use the same widget coordinates, near the frame edges and at non-integer scales.